The listener interface for shown, clicked and closed ad events carries the vague name `AdLoadListener2`. It says nothing about its role and reads like a leftover duplicate. It should be renamed across the codebase to something descriptive, so that ad callback code is easier to read and maintain.

`AdLoadListener2` in `ad.model` declares `onAdShown`, `onAdClicked` and `onAdClosed`. Each takes a `RevenueAd`. It is really a callback for the lifecycle of a revenue ad, not for loading. I am renaming it to `RevenueAdListener` so it matches the `RevenueAd` it works with. I am keeping the method set as it is and renaming rather than adding a second interface, because a pure rename leaves behaviour untouched. Every implementer and holder then points at one type.

In this file, `initOpenAdListener` passes an anonymous listener to `AdManager.getInstance().setVideoCallback`. That anonymous class and the import have to switch to the new name, and the `AdManager` field, getter and setter need the same switch or the call will not compile. `TaskQueue` and `BannerAdapter` also use the old type, and other references probably still need a look. No test is needed for new behaviour. A clean build with no remaining `AdLoadListener2` references is the check that matters.